The house test keeps its own helpers for finding the latest popup window and for waiting until a server-filled popup list has loaded. The new love-page test needs the same behaviour for its gender, city and age popups, so as things stand it would have to copy that code. The popup lookup and the "open the popup until its list has rows" wait should be shared test helpers that both tests use. The house test should still check that the district popup ends up with six entries. This keeps the Robolectric tests consistent and avoids duplicated polling logic.

In HouseTest there is a private static popup() that asks the shadow of the application for the latest PopupWindow. filterPopupsLabelTheirPick runs an inline Wait.until loop. It clicks the district label, reads the count of R.id.diqulist in the popup, and returns true once that count equals 6. Otherwise it clicks again to close the popup and retries. The pick helper also calls popup() to get the list and to assert that the popup has closed. None of this is specific to houses, and LoveTest needs the same lookup and the same wait for its city popup.

I'm moving popup() into Sections and adding openLoadedPopup(label, listId). It repeats the open-check-close loop and returns the ListView once the popup's list holds rows. The shared helper waits for "more than zero" rows rather than exactly six, because each caller expects a different count. HouseTest keeps its check by asserting that the returned list has a count of 6. That is also a stricter assertion than a silent wait. The loop has to click a second time when the list is still empty. Otherwise the popup stays open and the next click would toggle it shut. I keep that from the old code.

Within this file, pick and the close_window step switch to Sections.popup(), and the local helper goes away. With it go the PopupWindow and RuntimeEnvironment imports, which now live in Sections. The test should still confirm that the district popup closes via close_window, that picks relabel the text in the highlight colour, and that the picked district reads 西湖区. Its behaviour should not change.